The trip history screen crashes when a trip has no status. The server can return a trip without a status name, and the list should still show that trip, with the same plain look used for any unrecognised status, rather than crashing.

In TripHistoryAdapter, the status label already tolerates a missing value, since it uses a safe call before uppercase. The two `when` expressions that pick the status drawable and the text colour, however, force-unwrap `tripStatusName` with `!!` before lowercasing it. A trip whose status is null therefore throws during binding and takes down the whole list. Switching both to a safe call makes the subject a nullable String. No branch matches null, so it falls through to `else`: the plain `bg_round_small` background and, going by the comment, the gray text that unknown statuses already get. I prefer this to defaulting the name to some placeholder string, because the existing comments already define the fallback for unknown values.

A test should store a trip with no status field, open the history list, lay out the RecyclerView, and check that the first row binds and shows the employee name.